The store list screen empties while it reloads. When the user comes back to the shop screen, for example after leaving it and returning, the list is rebuilt in the background. During that rebuild the visible list can lose its rows, and a tap on a row can fail to open a store. This is worst while a slow server refresh is running. The list should keep showing its current rows, and stay tappable, until the fresh rows are ready. Then it should switch to them in one go. This matters for both store lists.

Right now DataRunnable works on a background thread. It starts by clearing imagelist and then adds each store row to imagelist while it walks the cursor. Only after that does it post an empty Message to data_handler, which calls RenderData on the main thread. StoreListAdapter holds that same imagelist reference. So from the moment clear() runs until the redraw, the adapter's list has changed under the ListView without a notification. That covers the whole StoreAction.refresh call, if one is needed, plus the query. The list is empty or half full, so an item click can hit a missing row or an index that is out of range. Changing an adapter's backing list off the main thread is the root cause.

My fix keeps the adapter's list untouched on the worker thread. DataRunnable builds a local ArrayList of rows and passes it as msg.obj. In handleMessage, on the main thread, imagelist is cleared and refilled with addAll right before RenderData. I keep imagelist as the one shared reference instead of giving the adapter a new list, because the adapter setup depends on the list being changed in place and never replaced. Only the comment there needs to say that data_handler, not DataRunnable, now refills it.

Edge cases: if the query throws, the catch still falls through and sends the message. msg.obj is then whatever rows were gathered before the failure, possibly none, so the handler's cast is always on a non-null list. That does mean a failed reload still replaces the old rows with partial or no rows. I'm not changing that here. While I'm in this code I also close cursor1 and cursor after reading, since neither is closed today. The other store list screen probably has the same pattern and needs the same treatment. I still need to check it.

A test should open each store list and wait for its rows. Then it should stop and restart the activity while the server holds the refresh. While that refresh is pending, it should click row 0 and assert that the opened store gets a positive storeid. Finally it should wait for the refresh to finish. That pins down that the rows stay present and tappable during a reload.